The home page's category and pick fragments expose the shared float-button and snap views through accessors with misleading generic names. getHeaderTitle actually returns the current-position counter, getHeaderSubtitle returns the total count, and getTopView and getBottomView return the snap lines. The names also differ between the two view interfaces, HomeCategoryView and HomePickView. This makes the presenters hard to read and easy to wire wrongly. Each accessor should be named after the view it returns, consistently across both views and their presenters. Behaviour must stay unchanged. Unused leftovers, such as a stray fragment instance and a magic decoration number, should also be cleaned up.

Right now HomeCategoryNewFragment implements HomeCategoryView with accessors like getHeaderLayout, getHeaderRelativeLayout, getFooterLayout, getHeaderTitle, getHeaderSubtitle and getHeaderExtraLayout. Each one simply returns a static from IndexHomeNewFragment: getDragFloatViewAd, getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. The names have nothing to do with what the views are. In HomeCategoryPresenterImpl, view.getHeaderSubtitle().setText(count) reads like setting a subtitle, but it really sets the float total. HomePickView uses a different set of misleading names for the same views, for example getHeaderLinearLayout and getHeaderFooterLayout. So the two presenters call FloatButtonHelper.bind with argument lists that look unrelated even though they pass the same views. For that reason I name each accessor exactly after the IndexHomeNewFragment getter it delegates to. That is one obvious rule, and it makes the two interfaces agree. Inventing another abstract naming scheme would just recreate the problem.

The rename has to land in both interfaces, both fragments and both presenters together, or the build breaks. I still need to search the project for any other implementer or caller of HomeCategoryView or HomePickView. In the fragment I also drop the field indexHomeFragment = new IndexHomeNewFragment(). Every accessor uses static methods, so the instance looks unused and needlessly constructs a fragment; I'll grep the file to confirm nothing reads it first. The literal 10024 passed to SpaceItemDecoration should become SpaceItemDecoration.KIND_GRID_2. I need to check that this constant exists and equals 10024 so the spacing doesn't change. While I'm in HomePickNewFragment, its onPageScrollStateChanged and onPageSelected have their parameter names swapped, so I'll correct them to state and position.

No behaviour should change. The checks are that it compiles, and that the float counter still shows the current position and total in the right TextViews on both tabs, with the to-top button still bound.